WebVideo has several small correctness problems. The origin built from a URL leaves out a non-default port. A relative source resolved against a page path ending in "/" resolves against the wrong directory. Source fields that other threads update may be seen stale. And equals is overridden while hashCode is not, so WebVideo behaves wrongly in sets and maps. All four should be fixed so that videos on non-standard ports or directory-style pages play correctly.

The origin is built as protocol plus "://" plus host, so a page at a non-default port gets an origin without that port. Requests that depend on the origin probably fail for those servers. URL.getPort returns -1 when no port is given. I append ":port" only when it is not -1. That keeps the output for default-port URLs the same as today and avoids adding a default port that the original URL never had.

Relative link resolution takes File(path).parent. When the page path ends in "/", that path is already the directory, but parent drops one level too many. When the path ends with "/", I use it as is. Otherwise I keep the parent as before.

OtherSource's fileSize, mime and nextSource are probably written by background probing and read elsewhere, so I mark them @Volatile. That gives visibility only, not atomic compound updates, which seems enough for single assignments. WebVideo overrides equals but not hashCode. I add a hashCode over otherSourcesList turned into a set. It should stay consistent with equals as long as equals compares the sources order-insensitively; I still need to confirm that in the equals body. Tests should cover these cases:
- a URL with an explicit port keeps that port in origin, and one without a port gets no ":-1"
- a page path ending in "/" resolves a relative link inside that directory
- two equal WebVideos have equal hash codes